A handful of endpoints in the HubApi Retrofit interface (the public content post lookup, the two comment-like calls, the country code search and the featured feed) ignore the path part of the configured base URL and always hit the host root. When the API sits under a path prefix, or an environment uses a different one, these calls go to the wrong place while everything else works. Every endpoint should resolve against the base URL's path the same way, so switching environments only means changing the base URL.

Right now most methods in HubApi use relative paths like "usergroup" or "reward/claim", which Retrofit appends to the base URL's path. A few are declared with a leading slash: "/pub/content/posts/{uuid}", "/app/content/action/{contentId}/comment/{commentId}/like" (used by both likeComment and likeCommentAndReplies), "/app/country" and "/app/feed/content/featured". Retrofit treats a leading slash as an absolute path from the host, so these drop whatever prefix the base URL carries. The comments on three of them even say so, and the one on getPublicContentPost points out that its sibling "pub/content/posts" behaves differently. That split is the bug: these endpoints only work if the server happens to live at the host root with the "/app" segment hardcoded.

The fix I want is to make them relative like the rest, not to add a second Retrofit instance or inject a host-root URL per call. The "/app" segments look like they duplicate what the base URL already supplies for the other calls, so they become "country", "feed/content/featured" and "content/action/.../like". The public post becomes "pub/content/posts/{uuid}", matching its sibling. The uuid stays a single percent-encoded @Path segment. The comments about host-root resolution become wrong, so I remove them or reword them to say the path is appended to the base URL's path.

This relies on the base URL ending in a trailing slash and already containing the prefix these routes used to hardcode. I still need to check that in the client setup and in each environment config, and the other changed files probably touch that. A test should run a mock server behind a base URL that has a path prefix, call each of these methods, and assert that the request path keeps the prefix. It should also check that a uuid containing a slash stays encoded as one segment.